The even-numbers results screen still talks to the local database through a type and query method with unclear, meaningless names. It should use the app's named database class and its plain read method, matching the other screens, so it compiles and stays readable.

Right now the screen declares `orm` as the nullable type `g.a.a.c.a_2`, fills it from `(applicationContext as App).dbInstance`, and reads stored results with `it.b(EvenNumbers())`. That result is cast to `MutableList<EvenNumbers>`, and the best value is worked out only when the list is not empty. The names say nothing, and the other training screens (Shulte, pairs of words, words block, reading) are moving to `app.database.local.util.AppDatabase` with `select`, `insert`, `delete` and `close`. So this field should use the same type, or it probably will not match what `dbInstance` returns.

I'll write the type fully qualified, as the Shulte results screen does, and use `select` in place of `b`. I'm not changing behaviour: the same cast, the `orm?.let` null guard and the `isNotEmpty` check stay. A test should show the best value when `EvenNumbers` rows exist, and no crash when there are none.